Two problems in the video ad. Replaying crashes if the layout has no sound button. Also, the second end-screen countdown is wired to the first countdown's listener, so its progress callbacks go to the wrong place. Replay should work without a sound button, and each countdown should report to its own listener.

In the replay path, after videoPlayer.restart(), the code calls adContentView.getSoundButton().setMuted(videoPlayer.isMuted()) with no null check. The existing comment even says replay expects the button to exist. Some layouts probably leave out the sound button, and then replay throws a NullPointerException. I'll guard the call so the mute state syncs only when getSoundButton() returns non-null, and I'll replace the comment. Other places that use getSoundButton() still need a look to see whether they make the same assumption. I'm not adding a stub button, because the view should be allowed to omit it.

Separately, when countdownManager2 is stopped, its bindProgress call on the end screen's donut progress passes countdownListener instead of countdownListener2. So completion and ticks from the second countdown go through the first listener's handling. A test should replay an ad whose layout has no sound button and expect no crash. Another test should check that countdownManager2's events reach countdownListener2.